The login and startup screens call a set of shared helpers whose names have drifted. The network request class sits in a package apart from the other presenters and has a separately named "loading" entry point. Toasts have one name for resource strings and another for plain text. Starting an activity with extras, or for a result, each has its own helper. Stored values use odd suffixed getters and setters. This makes the call sites hard to read and easy to misuse. Each operation should have one consistent, overloaded name, with the request class living alongside the presenters, and behaviour should stay the same.

At the moment, this login/register screen imports ApiRequest from the net.api package. When the view is set up, it fetches "app/login/get/config" through requestWithLoading with a false flag. In initData it records "to_login" through EventTracker.track. The phone and consent checks use two toast helpers: showRes for the empty-phone resource string, and showText for the literal messages. The agreement and privacy links, and the hand-off to InputVerifycodeActivity, go through CommonUtils.startActivityWithExtras. The plain jump to PasswordLoginActivity already uses CommonUtils.startActivity. So the same operation is spelled two ways in one method. The welcome and verify-code screens have the same split, with getString2/putString2, startActivityForResult and isFastClick.

The request class is moving into the presenter package as a WeakRefPresenter. It gets overloads of a single request method: params and path; params, path and a showLoading boolean; and a form that also takes a tag. With showLoading false it creates no LoadingDialog, so the config fetch here stays silent, as before. Results still come back through onResult with the code, the data and the path, which is used as the tag in the shorter overloads. So the onResult handling in this activity should not need to change, though I still want to check that its signature matches the AddressView callback.

I'm choosing overloads over keeping the old names as thin wrappers. Wrappers would leave two spellings alive, and that drift is exactly what caused the mess. The cost is that every caller has to be updated at once. So I'm changing the other screens alongside this one, and the remaining callers of the old helpers still need a sweep. CommonUtils must provide startActivity overloads taking a Bundle, and a Bundle plus a request code. ToastUtils must provide showToast for both an int resource and a String. EventTracker probably needs putString to stand in for track here, since the other screens use putString and getString as a key-value store. I should check that this keeps whatever "to_login" recorded before.

One edge case is that the new request class sends the user to the login screen once when the code is "401". Its comment says MainActivity and LoginOrRegisterActivity reset that flag. Whether this activity does the reset still needs a look, because otherwise a second expiry might not reopen it. A smaller point is that overload resolution on showToast must pick the resource variant for R.string.tip_phoneisempty and not treat it as text.

A test should pin down the following. The config request goes out without a loading dialog. An empty phone shows the resource message. A number whose length is not 11 shows "手机号码格式错误". An unchecked box shows the consent message, and no navigation happens in any of these cases. A valid submit starts InputVerifycodeActivity with "phone" set and "isForgetPassword" false. The two links pass "title" and "html_text" to WebViewActivity.